The two public binding methods on KpiSingleView have misleading names. `bindArc` is the full entry point: it sets up the arc and then binds everything else. `bindData` only refreshes values and the arc colour. Callers and readers can easily pick the wrong one. The names should say what each method does and fit the naming used elsewhere in the KPI rendering code.

Today `bindArc` calls `KpiRenderer.updateArc` on `binding.arcView` and then delegates to `bindData`. The Javadoc says `bindData` only calls `updateArcColor`. So the method named for the arc is really the full first-time bind, and the method named for data is the lighter refresh. I plan to rename the entry point to `bindData` and the refresh to `updateData`, and to change the inner call and the Javadoc to match. I prefer this to keeping `bindArc` with a longer comment, because the name is what callers see. It also lines up with the renderer's own `updateArc` versus `updateArcColor` split. The presenter is moving to `updateArcColor`, `bindKpiTile` and `bindValueTiles` in the same spirit.

The risk is that `bindData` keeps its name but changes meaning. Any existing caller of the old `bindData` would still compile, yet it would now also run `updateArc`. I need to go through every call site and move the refresh-path callers to `updateData`. Only places that called `bindArc` should become `bindData`. A test should check that `bindData` runs the arc setup before binding the rest, and that `updateData` skips `updateArc`.